The website-info use case and its interface are typed with short, meaningless names: d_2 for the requested result type, t_2 and x_2 for the returned stream, and single-letter operators l and j. Nobody reading or calling fetchWebsiteInfo can tell what it takes or returns without digging through other code. I want the use case and its interface to state their types and operators in the real RxJava 3 Single and Kotlin class vocabulary. Behaviour must not change: errors still come back as a Failure result rather than as a stream error.

Right now WebsiteInfoUseCaseImpl.fetchWebsiteInfo takes a WebsiteInfoInput and a type token of type d_2<T>, and returns t_2<Result<T, ErrorResponse>>. It calls the repository's createWeddingWebsite, then runs .l(WebsiteInfoErrorMapper) and .j { ... }. The mapper object implements (Throwable) -> x_2<...> and returns t_2.i(Failure(Unexpected(cause = error))). Going by the comments and by how the types are used, t_2 is an Rx Single, x_2 is SingleSource, l is onErrorResumeNext, j is map, i is just, and d_2 is KClass. Why they carry these names is unclear. What matters is that nobody can read the contract.

I'll switch to the real names and keep the logic as it is. That means Single.just inside the mapper, onErrorResumeNext with the same object, and map with the same when over Failure and Success. The mapper still returns SingleSource<out Result<WeddingWebsiteEntity, CustomError>>, and that still has to fit onErrorResumeNext's Function argument through Kotlin's SAM conversion. I'm choosing not to rewrite the mapper as a lambda, because the named object keeps its doc comment. The WebsiteInfoUseCase interface has to change in the same step to KClass<T> and Single<Result<T, ErrorResponse>>, or the override won't compile.

Every caller that passes a type token now has to pass a KClass. The view model that calls this use case probably needs a look. A test should check three things. A repository Single that errors produces a Success-free Failure(Unexpected) wrapped by toUseCaseError, and the stream does not fail. A repository Failure maps through toUseCaseError. A Success is converted to the requested KClass.